When the train route status screen is re-created with text already in the search field, for example after a rotation, the restored text reaches the search before the train list has loaded, which probably crashes the screen. Restored text should not crash anything and should be searched once loading finishes.

The search field's `afterTextChanged` uses the lateinit `helpher`. I expect it is only assigned inside the background load task. Restored text fires the watcher straight away, before that task has finished, so reading `helpher` most likely throws. The same pattern occurs on the sibling train and station screens, so I am applying one fix across them. I will make the watcher return early while `helpher` is not initialized.

Returning early would silently drop the restored query. So once the list is submitted and the progress bar is dismissed, I re-run the search if the field is non-empty. I could call the search logic directly, but setting the field's own text again keeps the watcher as the single search path. Because `setText` moves the cursor, I put the selection back at the end. An empty field is left alone, so the saved list stays visible.

A test should restore text while loading is in progress. It should check that nothing crashes and that filtered results appear in `rvTrain` after loading finishes.